The enemy attack-type and move-type tables in EnemyData are filled with bare numbers like 1, 2 and 4. Each one stands for an AI attack or movement behaviour, and the comments admit it: if anyone renumbers those behaviour constants, these tables silently keep the old numbers and enemies get the wrong AI. Readers also have to cross-reference the numbers by hand to know what a goblin thief or an orc warrior does. I want both tables to name the behaviour each enemy gets, so they stay correct under renumbering and read at a glance.

Right now initEnemyAttackType and initEnemyMoveType each build a 15-entry byte array. Each one assigns a handful of entries by enemy type, using raw literals. Unset slots stay 0. For attacks that 0 means AI_ATTACK_NORMAL. For movement it means AI_MOVE_LINEAR_MOVEMENT, not "no movement". The comments above the assignments spell out that the literals mirror the AI_ATTACK_ and AI_MOVE_ constants. They give examples: 2 is AI_ATTACK_NULL, and 4 is AI_MOVE_LINEAR_MOVEMENT_REVERSE for the goblin thief. The attack comment also warns that renumbering those constants won't update its table.

That warning names the real problem. The tables duplicate the constants' values instead of referring to them. Nothing ties the two together, so a harmless-looking renumbering elsewhere would quietly reassign behaviours.

The fix is to use the constants themselves in each assignment. The literals map as follows:
- Attack 1 becomes AI_ATTACK_SHOURENZHANSHI. The orc captain reuses it, which is worth noting because the name suggests a per-enemy attack, but that is what the value 1 means.
- Attack 2 becomes AI_ATTACK_NULL, for the orc priest and both bird-man types.
- Attack 3 becomes AI_ATTACK_GEBULINDAOZEI.
- Attack 4 becomes AI_ATTACK_ZIBAOGEBULIN.
- Move 1 becomes AI_MOVE_MOVE_AROUND.
- Move 2 becomes AI_MOVE_MOVE_LEFT_AND_RIGHT.
- Move 3 becomes AI_MOVE_TOWARD_PLAYERS.
- Move 4 becomes AI_MOVE_LINEAR_MOVEMENT_REVERSE.

I need to confirm each constant's current value against its literal before substituting. The only mapping stated outright in the comments is the 2 and 4 pair; the rest I have to check where the constants are defined. Once the values are confirmed, this is a behaviour-preserving change.

I'm not switching to an enum or a map, though that is the obvious "proper" alternative. The rest of the code presumably indexes these byte arrays directly, and the fields are public static final byte[] on an interface. Changing their shape would ripple outward for no functional gain. Named constants keep the same data layout.

There are a few edge cases. The constants must be usable as bytes. If they are declared as int compile-time constants with small values, assigning them into the byte array works through constant narrowing. If any of them is declared non-final, or isn't a compile-time constant, the assignment won't compile without a cast. I also need the constants to be visible in this interface, either declared here or inherited; that still needs a look. I'll leave the zero defaults implicit and keep the comments that explain what 0 means, since that is still non-obvious, especially for movement. The stale sentences about literals go away.

Nothing else should need to change if the values match. A good test would snapshot both arrays: for every enemy type, assert that ENEMY_ATTACK_TYPE and ENEMY_MOVE_TYPE hold the same behaviour they did before. Assert against the named constants rather than numbers, so the test itself survives a future renumbering. It should also check that unset slots equal AI_ATTACK_NORMAL and AI_MOVE_LINEAR_MOVEMENT, which pins down the assumption the default relies on.